The employee-click callback in MainActivity uses vague parameter names (`i`, `resultBeen`) that don't say what they hold or match the names used elsewhere in the click chain. I'd like names that read clearly and agree across the adapter, fragment and activity, so the flow is easy to follow.

MainActivity's onEmployeeViewClick takes an index `i` and a nullable list `resultBeen`. It builds an Intent for DetailActivity with mode "employee" and puts the Gson JSON of `resultBeen!![i]` as "data". The adapter's listener, the fragment and the FragmentListener interface all use the names `position` and `dataBean`. So the same two values get a different label only at the activity hop. This is only a naming problem. Behaviour must not change. I'll rename to `position` and `employees` everywhere in the chain, and update the KDoc so it names the new parameters. The KDoc also states that a bad position or a null list throws, and I'm keeping that as it is.

Kotlin warns when an override's parameter names differ from the supertype's, so I have to rename the FragmentListener declaration alongside the override. The same does not hold for the Java adapter interface and its implementation in the fragment. No test should change: a click still puts the same extras on the Intent, and a unit test on the extras would pin that down.